The model-access controller, which builds the workshop tile list from the server's model JSON, still depends on the old external framework utility package and on the previous locations and names of the shared JSON, logging, model-bean and tile-info classes. That framework is being dropped, and the app's utility classes and beans have been consolidated, so the controller no longer matches the rest of the code base. It needs to build against the app's own utilities and the relocated beans, with the tiles, the empty-function-code skip and the JSON parsing behaving as they do today.

Today the controller parses the stored model string with JSONObject, pulls the "model" field through JSONUtil.getValue with an empty default, and lets Gson turn it into a LinkedList of Model. On any exception it logs through Logger.e and leaves modelList as it was. For each base model it fills a WorkshopModelInfo: the id is the subsystem code, not the enum, plus the drawable, the name resource via setName and the target activity via setTargetActivity. The chain and park tiles use the fixed MODEL_CHAIN and MODEL_PARK ids. A model whose function code passes StringUtil.isStrEmpty is skipped before its subsystem code is read.

The need comes from the consolidation going on across the project. StringUtil now lives in the app's own util package and no longer in com.framework.utils. JSONUtil becomes JsonUtil with getString, and Logger becomes Logger2. The Model bean moves under login.bean, and WorkshopModelInfo moves under main with clearer setters, setNameResId and setActivityClass. LoginBusiness, MsgCommentListActivity, AreaListActivity and other screens are moving to the same names, so this file has to follow or it stops compiling. I am keeping the change to a mechanical swap of imports and call names. I am not adding compatibility aliases or wrapper methods under the old names, because that would keep two vocabularies alive, and the point is to retire the old package.

The part that needs care is whether the replacements mean the same thing. In the function-code guard, isStrEmpty becomes isBlank. If isBlank also treats whitespace-only strings as empty while isStrEmpty did not, a function code of spaces would now be skipped. That is probably harmless, but I still need to check both implementations to be sure. Similarly, JsonUtil.getString must return the supplied default when "model" is missing, as getValue did; otherwise Gson would see null rather than an empty string. Both inputs probably end with modelList being null, which downstream code may need to tolerate, and that is also worth checking. Logger2.e should keep the same tag and message.

Because Gson fills Model by reflection through the TypeToken, the relocated Model class must keep the same field names, or parsing will quietly produce empty objects. The same applies to anything else that serialises it. WorkshopModelInfo's renamed setters must still store the same values that the workshop adapter reads. The other callers of both beans and the old utilities have to move at the same time, and the old classes can go only once nothing references them.

A test should feed a representative model JSON string through the controller and pin down several things. The resulting tiles should carry the subsystem code as id, plus the expected image resource, name resource and activity class. Chain and park tiles should get their fixed ids. A model with an empty or null function code should produce no tile. Malformed JSON should be caught and logged without throwing. A whitespace-only function code case would document whatever isBlank decides.